Several request methods in the plan REST client store the request URL in a one-use local variable just to pass it to the WS client on the next line. The method that fetches all plan configs for a subject also casts the converted value to a Map that it already is. This noise makes the methods harder to read and draws redundant-cast warnings. I want these methods tidied so each builds its request in one readable chain and the configs method needs no cast. URLs, query parameters, HTTP methods and the returned values must stay exactly as they are.

Four methods in PlanRestServiceImpl follow the same pattern. The listing method, getPlanTemplate, insertOrUpdatePlanItems and the configs method each build a local reqParams from serviceUrl() plus a path constant (PLAN_LISTING, PLAN_CONFIG, INSERT_UPDATE_PLAN, PLAN_CONFIGS). They use it once in wsClient.url(...) and then never again. The local has no name worth keeping, since it holds a URL and not parameters, so it misleads more than it helps. I will pass serviceUrl() plus the constant straight into wsClient.url. serviceUrl() is still called once per request, at the same point, before any query parameter is added, so the resulting request does not change.

In the configs method the lambda casts the result of convertValue to Map<PlanNameVariant, PlanTemplate>. With the anonymous TypeReference over HashMap<PlanNameVariant, PlanTemplate>, convertValue already returns that HashMap type, which is a Map of the same key and value types. The cast is a plain widening and so redundant. The method's declared return type is probably CompletionStage of that Map. If so, thenApply takes its result type from that target and the HashMap returned by the lambda fits without help. I will drop the cast and keep the TypeReference, because it is what carries the generic key and value types to Jackson. I also want to confirm that the file compiles cleanly without the cast.

The comments stay as they are, since they describe behaviour that stays the same. One explains why planName is the last query parameter. Another says an error body is mapped regardless of HTTP status. The comment on the TypeReference also stays. I am not touching that status handling here. Changing it would alter behaviour and belongs in a separate piece of work. Nothing outside this class should need to change, because all signatures stay the same.

For tests, I want each method checked against a stubbed WS client. It should hit serviceUrl() plus the right path with the same query parameters in the same order: subjectKey, startPlannedTime, endPlannedTime, then planName for the listing. insertOrUpdatePlanItems should still POST the JSON of its DTO. The configs method should return a map whose PlanNameVariant keys come from the JSON field names and whose values are PlanTemplate instances.